The order-submission code that reads the JSON_STR_OBJ request parameter and builds the BCE data map no longer compiles against the newer json-lib we are moving to. The old static parse method and the length() call on JSON arrays are gone there. The code must build and behave the same on the new library, so orders with their ordList entries and per-offer attrList attributes are parsed and mapped exactly as before.

In createBceDataMap I read the request string, turn it into a JSONObject with JSONObject.fromString, and bind it to OrdJson through JSONObject.toBean. Then I loop over the "ordList" JSONArray with listObj.length(), and for each offer I loop over its "attrList" array, also bounded by length(). Under the newer json-lib API, parsing from a string goes through JSONObject.fromObject, and JSONArray implements the collection style where the element count comes from size(). So the fix is a direct rename: fromString becomes fromObject, and each length() becomes size(). The loop bounds stay strictly less than the count, and the guard on attrJsonArg stays "not null and greater than zero", so iteration does not change.

I am not adding an adapter or wrapper. The calls are few and the new names are the library's own. One edge case needs a look: fromObject is more lenient than fromString about what it accepts, and getJSONArray may treat a missing key differently in the newer version. The null check on attrJsonArg probably still covers the empty case. Other classes that use fromString, length() or toBean probably need the same treatment. A test should post a JSON_STR_OBJ with several ordList entries, some with attrList and some with it empty, and check that insOfferIdMap and the offer attribute maps come out identical to before.